The address form's state in AddressViewModel has misleading names. The address type sits in `postalCode`, the default-address flag in `submitting`, and the create/update results in `street` and `country`. The repository calls are named just as vaguely. Rename them so they say what they hold and do, because the mismatch invites bugs.

Today updateAddressCoroutine sets loading on `country` and calls `resolver.saveRecord`. It passes `postalCode.value` fourth, falling back to "", and `submitting.value` last, then reports the result into `country`. The screen code, though, writes the address type ("HOME" or the edited address's type) into `postalCode`, and writes `isDefault` into `submitting`. So the names don't match what the fields hold. This is purely a naming problem: argument order and fallbacks stay the same. The type still goes fourth, a missing city still becomes 0, and errors still land in `error`.

I'll rename the fields to `residentType`, `isDefault`, `createState` and `updateState`. The calls become `updateUserAddress` and `createUserAddress`. Every caller has to move with them: the add coroutine, the getters, PhoneClearer and ManageAddressScreen. The resolver and repository interfaces need matching renames too, and that still needs a look. A test should check that update sends the type fourth and the default flag last, and that its result ends up in `updateState` rather than `createState`.